The install-count panel for an ID number can show a wrong count. If the user types a number, then changes it or resets the form before the count request returns, the late reply still fills the panel with the old number's count. Numbers with embedded whitespace also pass the check and trigger a lookup. Only the latest number should ever show a count, and numbers with any whitespace should be rejected.

Right now the number check reads the trimmed text, rejects empty, too-short or whitespace-bearing input by hiding the panel, and otherwise starts an async lookup whose callback, showInstallCount, writes into panel. Nothing ties that callback to the request that started it. So a slow reply for an earlier number lands after the user has moved on, or after reset() has cleared everything, and puts a stale count back on screen. The whitespace check is also broken: String.matches needs the whole string to match, so "\\s" only matches a string that is a single whitespace character. After trim() that can never be true, so a number with an inner space goes through.

I'll keep an int sequence field on the layout. Each check takes a new value at the very start, before the early returns, so even a rejected number makes earlier replies obsolete. reset() bumps it too. The callback captures its value and returns early if it no longer matches. Cancelling the request would need changes in the query API that I'd rather not touch, and a counter works because the callback probably runs on the UI thread, like the panel updates it makes. That still needs a look. For whitespace I'll use "(?s).*\\s.*" so any whitespace anywhere is caught. Tests should cover: an old reply arriving after a newer check, a reply arriving after reset, and an inner space hiding the panel with no lookup.